The Douyin callback activity still reads its client key through the old SnsConfig class. The share module is moving to ShareConfig as its configuration entry point, and this activity needs to follow so the Douyin share flow builds and keeps getting its key.

DouyinEntryActivity currently calls SnsConfig.getInstance().getDouyinClientKey(this) in onCreate. It passes that key into DouYinOpenConfig before creating the API, which then handles the SDK's share callback. Configuration across the share module is moving to ShareConfig, probably as part of a wider cleanup that also renames listener callbacks and drops the Facebook and Sina handlers. Once that happens, this activity would keep pointing at a class the rest of the module no longer uses. The fix is to swap the import and the call site to ShareConfig.getInstance().getDouyinClientKey(this). The method name and the argument stay the same, so the key lookup and the factory initialisation order do not change.

I still need to check that ShareConfig really exposes getDouyinClientKey with a Context parameter. I also need to grep for any other SnsConfig references across the module. A test should confirm that the key this activity resolves matches the configured Douyin client key, and that a share callback still reaches the in-process listeners.